The activity helper's progress API is being renamed from showProgress/hideProgress to show/hide, and the login state handler still calls the old names. It has to follow the rename so the project keeps compiling and the login flow keeps showing and hiding its progress indicator in the same places.

LoginStateHandler reacts to each Resource status. On loading it shows progress through AppController.instance2.getActivityHelper(fragment.requireActivity()). On success, error and the final branch it hides it. Each call sits behind a check that fragment.activity is not null, because requireActivity() throws once the fragment is detached. The helper's methods are being renamed to show() and hide(), so these four call sites have to move to the new names. I could keep old-name aliases on the helper instead, but that leaves two names for the same thing. Updating the callers directly is simpler.

Only the method names change. The null-activity guards, the order of calls, and the MoEngage GetOtpNew tracking in the error branch all stay as they are. Other callers of showProgress and hideProgress elsewhere in the project probably need the same update, and I still need to search for them. A test should check that loading calls show(), that success and error call hide(), and that a detached fragment triggers neither call.